After editing a reason-code cell, the yellow "modified" highlight is applied to whichever row is first selected, not the row that was edited. With no selection, the highlight is silently lost. The edited row itself should always be highlighted, so users can see which rows will be saved.

In the modification branch of the editing support, when isModified is true, the code colours getViewer().getGrid().getSelection()[0] with YELLO_GNRL. It colours it before setting uptFlg on gCReasonCodeUo. The selection has no guaranteed link to the element being edited. If something else is selected, the wrong row turns yellow. If nothing is selected, the array access throws. The existing comment says a catch below swallows that exception, which probably means the uptFlg assignment that follows never runs either.

I want to set uptFlg first, so the save marker is never lost. Then I walk the grid's items and colour the one whose getData() is the edited element, breaking at the first match. I compare by identity because the viewer stores the model object itself as the item data. If no item matches, nothing is coloured, and the code no longer throws. A test should edit a row while a different row, or no row, is selected. It should check that the edited row is yellow, the other row is unchanged, and uptFlg is true.